This runnable still depends on the project's own channel callback type and on the downloader's old name for its single-owner slot. Other dispatch classes now use the Flutter plugin's method-channel types, and the downloader's fields are being renamed, so this file falls out of step and probably stops compiling. It should use the Flutter result type and the downloader's new slot name, and its behaviour must stay exactly the same.

Today MultiTaskRunnable imports ResultCallback2 from the local channel package and reads MediaDownloader.currentOwner. That field is an atomic slot that lets only one downloader run a request at a time. The loop claims the slot with compareAndSet(null, sink) and runs the request. Afterwards it deletes sink.workDir if the sink was cancelled, then frees the slot. To free it, it retries compareAndSet(sink, null) and stops once that succeeds or once the slot no longer holds this sink. If the claim fails and some owner is present, it reports "RetainedBusy" and makes no request. If the slot was freed in the meantime, it tries again. The sibling dispatch classes now import io.flutter.plugin.common.MethodChannel.Result, and the downloader slot gets a clearer name, so this file has to follow both changes.

I import the Flutter Result under the alias ResultCallback2, as GlassesTaskRunnable does. That way the signatures in the body stay as they are, and I avoid renaming every use. The slot rename is mechanical at each read and compare-and-set, and the locking logic must not change. I still need to search the project for any remaining references to currentOwner. Tests should check three things: a second concurrent call gets "RetainedBusy"; the slot is null again after a request finishes, including one that throws; and a cancelled sink's workDir is removed.